Tapping a scene row only clears the pending sound queue, so a sound that is already playing keeps going into the next screen. Any tap on the scene list, including the "more" row, should silence audio, consistently with the play button and the other menu handlers.

Right now `onItemClick` calls `activity.player.resetQueue()` before branching. That drops queued items but probably leaves the current clip running. The sibling `ScenePlayClickListener` does the same. Elsewhere, callers use `player.stop()` or `getAsyncHelper().stopAll()`. I want one stopping call, `stopPlayback()`, on every path that leaves or changes the current content, so each one behaves the same. The `SoundPlayer` side gains a method that resets the queue and stops `MPlayer`. How `stopPlayback` maps onto that still needs a look. The call stays before the position check, so the last "more" row also stops sound.

While I'm in this listener, I'm replacing the unclear `Activity_Scene.access$200` with a descriptive `openSceneInfo`, keeping the same arguments: the activity, the position and `false` for a row tap. The play button passes `true`. A test should start a sound, tap an ordinary row and then the last row, and check that playback has stopped in both cases. It should also check that `openSceneInfo` receives the tapped position with `false`.